The search feed does not read like the rest of our reactive code. Its stream types and operators use short, unclear names, such as single-letter types and calls like H(3L) and D(a.a()), that nobody can follow or maintain. It also calls the search provider's local search and does the signed-in check in ways that should match the current project APIs. I want the feed written against the standard RxJava 2 types and operators, like the other feeds. It should keep its behaviour: remote paging with retries, a local-index fallback, end-of-list handling and an error when the response has no items.

Right now the feed builds its results from stream types with unclear short names. loadLocalResults wraps searchLocalIndex through r.I. loadRemoteResults takes the result of ArticleSearchRequests.searchArticles and chains H(3L), then D(a.a()), then x with an i_2 callback. That callback returns r.N(listItems), r.v(IOException) or loadMissingData(...).R(). loadMissingData returns an x and maps the details response through C. createSource returns an r. None of this says what it does, and the sibling feeds (OpinionFeed, ProfileFeedSource and the home feed source) are moving to io.reactivex names at the same time, so this file has to follow or the shared DataProvider signatures will stop lining up.

I read each call from where it sits. searchArticles produces a single response that gets flattened into a stream of lists, so x becomes flatMapObservable and the outer type is Observable. loadMissingData produces a Single, so R() becomes toObservable() and the return type of loadMissingData becomes Single<List<ListItem>>. That override has to agree with whatever DataProvider now declares. r.I becomes Observable.fromCallable, r.N becomes Observable.just, r.v becomes Observable.error, C becomes map, and i_2 becomes Function. H(3L) becomes retry(3L). I treat D(a.a()) as observeOn(Schedulers.computation()), the same reading the OpinionFeed conversion uses. I keep the order as it is, retry first and then observeOn, so a failed search request is resubscribed before any parsing happens off the caller's thread.

I am not redesigning the flow. I could collapse the remote path into a Single-only pipeline, because it only ever emits one list. But createSource and loadLocalResults hand out Observables and the base class probably expects that, so I keep Observable at the boundary and Single inside.

Two calls outside Rx change as well. searchLocalIndex now asks the search provider for findArticles(query) in place of searchLocal(query). createSource no longer goes to AppContainer's account state for the sign-in decision. It asks the feed's own service with service.isRegisteredUser(). I need to check that DataProvider exposes service to subclasses and that findArticles returns List<Article> with the same meaning. The service can be null, and in that case the feed treats the user as unregistered and, if online, uses the remote search. That is a deliberate choice: a missing service should not quietly force an offline-style local search.

The behaviour inside the remote callback stays as it is. With a non-empty Items array, page is incremented and missing data is loaded. With an empty array, or Items that is not an array, exhausted is set to true and the list is built, with an EndOfListItem in the else branch. A response that has no Items key fails with IOException("Something went wrong"). searchLocalIndex still sets exhausted to true before searching. The raw List return type of searchLocalIndex is untouched. fromCallable accepts it, but it is worth a look later.

Tests should pin down the routing in createSource. Offline goes local. Online with a registered service goes local. Online with an unregistered or null service goes remote. For the remote path, the tests should check three cases. A response with a non-empty Items array increments page once and emits what loadMissingData produces. An empty Items array sets exhausted and emits a list ending in EndOfListItem. A response without Items errors with an IOException. A request that fails up to three times and then succeeds should still emit its results, which shows the retry count is still in place.